In ComCards, the method that looks up the five community-card images and their backing slots has an opaque name, `init1`. It also takes a needless detour through a temporary when it stores each slot image. The name should say what the method does and the loop should read plainly. Nothing should change at runtime. This fits the wider cleanup of unclear names in the room UI classes.

Today the ComCards constructor calls `init1()`. That method loops over five indices, finds "img_comcard"+i, clears its name, stores it in `cards`, and queues a scale action on it. It also finds "img_di"+i into a local `di` and only then assigns that to `cardDis[i]`. The constructor then reads `cards[0]`'s position as the deck spot. The name `init1` hides all of this, so I am renaming it to `findCards` and assigning the `img_di` lookup straight into `cardDis[i]`, the same way other classes in this pass drop single-use temporaries.

The method is public, so any outside caller of `init1` has to be updated too. I still need to search the project for other references. The loop order, the casts and the scale action stay as they are, and so does the constructor's use of slot 0. A test only needs to check that after construction all five `cards` and `cardDis` entries are filled and that `x`/`y` match `cards[0]`.